Several small helpers in the Maze class store a result in a local variable and return it on the very next line. This includes the distance-factor computation, the `distance` helper, and the helpers that build a neighbouring position. The redundant temporaries add noise and make the code slower to read. The helpers should return their results directly, with behaviour exactly as it is now.

The distance-factor code divides the distance from a point to the middle by the distance from the origin to the middle, puts the quotient in `distFactor`, and returns it. The `distance` helper likewise puts `Math.sqrt` of the squared differences into a local before returning it. The four neighbouring-position helpers do the same thing in their last step. Each one shifts the column or row by one and returns null when the result crosses a bound: `col<0` for west, `col>=width` for east, `row<0` for north, `row>=height` for south. Otherwise it builds a `Pos` into a local `p` and returns `p`. None of these locals is reused, logged or named in a way that explains anything, so I return the expressions directly. I could also fold the decrement or increment into the bounds check, but I'm leaving that alone so the edit stays a pure inlining and doesn't touch the boundary logic.

Nothing outside these method bodies needs to change, because the signatures and the order of evaluation stay the same. The only risk is a slip while retyping an expression, such as swapping row and column in a `new Pos` call. A test should check that each neighbour helper returns the expected row and column for an interior position and returns null at each edge. It should also check that `distance` and the distance factor give the same values as before, for example 0 at the middle.